Every use case built on RxUseCase casts `repository` back to the API type it already declares, such as `(UserApi) repository` or `(TokenApi) repository`. The casts are noisy, and a wrong repository only fails at runtime. The use cases should call their declared API directly, with the compiler checking the type.

In `bindPhone`, the code casts `repository` to `UserApi` twice: once to call `verifyCode` and once inside `doOnNext` to reach `getConfigApi().setUserName`. The save still runs only when the response is non-null, `isSuccess()` is true and the req type is `ReqType.BINDPHONE`. Subclasses already declare the API type as RxUseCase's first type parameter. The casts suggest that `repository` is probably not typed by that parameter in the base class. A CodeCheckUseCase comment even notes that the cast relies on `repository` holding the `UserApi` passed to super.

The base class still needs a look: `repository` should be typed as that parameter there, rather than each subclass keeping its own typed copy or getter, which would spread duplication. Every cast site has to go, including the `TokenApi` one in CheckCodeUseCase. Runtime behaviour should not change; a mismatched repository becomes a compile error. A test should pin down that a successful BINDPHONE response calls `setUserName` with the phone, while other req types and a null response do not.